The GraphQL response adapters in the `graphql.adapter` package do not compile as Java. `GameStreamsQuery_ResponseAdapter$Node` is one of them. Sibling adapters such as `ClipUrlsQuery`'s Asset, `TopGamesQuery`'s and `SearchGamesQuery`'s Node, and `GameClipsQuery`'s Clips have the same problems.

There are three causes. They import classes that have nothing to do with JSON handling. They give `Adapters.StringAdapter` an unrelated local type. Their `fromJson` and `toJson` overrides call reader and writer methods that can throw checked exceptions the overrides cannot declare.

The goal is for these adapters to build cleanly while parsing and writing the same responses exactly as before.

The Node adapter walks `RESPONSE_NAMES` with `jsonReader.selectName`. It reads broadcaster through an object adapter wrapping `GameStreamsQuery_ResponseAdapter$Broadcaster.INSTANCE`. It keeps createdAt as an untyped value from `NullableAnyAdapter`. It reads freeformTags as a list of tag objects. `toJson` writes the same fields back. The logic looks right. What breaks the build is the surrounding declarations.

The local `stringAdapter` is declared as `Transition$1`, but `Adapters.StringAdapter` is an Apollo `Adapter`. That assignment is a type mismatch, so I will declare it as `Adapter`. The file also imports `androidx.transition.Transition$1`, `androidx.media3.common.FlagSet$Builder`, `coil3.memory.MemoryCacheService`, `JsonReader$Token` and `kotlin.collections.CollectionsKt__CollectionsKt`. I want these imports gone.

After that, the file still refers to `FlagSet$Builder`, `MemoryCacheService` and `CollectionsKt__CollectionsKt.listOf` without an import. The Clips adapter also still compares against `JsonReader$Token.NULL`. I still need to check how each of these names resolves once the imports go. I should not assume they compile on their own.

The third cause is checked exceptions. Apollo's `JsonReader` and `JsonWriter` methods can throw IOException, but the `Adapter` interface's `fromJson` and `toJson` carry no throws clause that Java sees. An override cannot add a checked exception either. That leaves two options:
- Wrap every body in a try/catch and rethrow as UncheckedIOException.
- Annotate both overrides with `@lombok.SneakyThrows`.

Wrapping changes the exception type that reaches callers. Any code that catches IOException from a failed parse would then miss it. SneakyThrows rethrows the original exception unchanged, so behaviour for Kotlin and Java callers stays the same. It also avoids touching the body of every adapter.

This depends on Lombok being on the compile classpath with annotation processing enabled, which I need to confirm in the build setup. The same three fixes apply to every sibling adapter, including the Asset, TopGames Node, SearchGames Node and Clips adapters and the further adapters in the package. Each needs the annotation on both overrides, `Adapter` as the type for `stringAdapter`, and the same stray imports removed.

The edge cases are the nullable paths. An explicit JSON null for broadcaster must be skipped, as the comment says. A null freeformTags array has to survive the round trip. createdAt must remain an untyped value rather than being parsed into a date. A malformed document should still surface as an IOException from `fromJson` rather than a wrapped runtime exception.

A test should read a representative node JSON into `GameStreamsQuery$Node` and check every field. It should repeat that with broadcaster and freeformTags set to null. It should write the node back with `toJson` and compare the output. Finally, it should feed truncated input and assert that IOException itself propagates. The Clips adapter deserves the same treatment for a null pageInfo.